The generated-style binding for the private space setup screen, like several sibling bindings, implements an interface named T1.a_2 and finds its child views through B9.c_2.k. Both names are unclear, so readers cannot tell what the class promises or how a lookup behaves. I want it to implement the standard AndroidX view binding interface and use that library's child-view lookup, so it reads like ordinary view binding code and works with code that expects that contract.

Right now PrivateSpaceSetupBinding implements T1.a_2, and bind resolves button_setup, image_private_space_setup, text_private_space_setup_description and text_title by calling B9.c_2.k(rootView, id) for each. After each call it checks for null and breaks out of the missingId block when a view is absent. The calls carry no cast, so B9.c_2.k is probably generic in its return type. I am swapping in ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. That helper is generic too, so the assignments to Button, AppCompatImageView and TextView still compile without casts. HeartKeyBinding, WakeUpBinding2, AuthWaitEmailBinding and TouchMeaningAddCustomBinding3 get the same swap. Some of those keep explicit casts, which is harmless. The null checks and the labelled break stay as they are, so a missing id still exits through the existing failure path.

Before removing the old calls, I still need to confirm that ViewBinding's getRoot contract matches what this class already exposes. I also need to confirm that the viewbinding artifact is on the module's classpath, since the imports depend on it. Callers that typed variables as T1.a_2 probably need updating as well. A test should inflate the layout and check that bind returns an instance whose four fields are non-null and whose getRoot is the inflated ConstraintLayout. It should also check that a layout lacking one of the ids still ends in the same failure as before.